In the list carousel, the first and last items sit with no extra inset at the scroll edges, so the row looks cramped at both ends. The carousel should keep its usual spacing between items and add 42 px before the first item and after the last one.

Today ListCarouselView decorates its list with ItemSpacingDecoration and reaches the inner RecyclerView through binding.secondaryView to share the recycled view pool. That decoration reads separate offsets for the first and last items but takes none in its constructor, so I can't set the ends through it. The edge-aware decoration offers firstTop, top, bottom, right, firstLeft, left and lastRight. lastBottom simply reuses bottom. I import it under the ItemSpacingDecoration alias so the existing construction code keeps its name, and I pass the item spacing as right and 42 px for firstLeft and lastRight. Renaming every use in the file would touch more code for no benefit. I also bring in R, probably so spacing values can come from resources.

The layout's inner list id is changing, so setPool has to use binding.child. Other layouts or bindings that still refer to secondaryView need checking. A test should check four things: the first item's left offset is 42, the last item's right offset is 42, middle items get the item spacing on the right, and a list with one item gets both edge offsets.